Copy cURL in the request panel hands out a command that differs from what Send actually sends. The URL, the headers and the body are copied with their {{name}} environment variables and {{$function}} placeholders still in them, so pasting the command into a terminal sends literal braces to the server. The copied command should carry the same resolved URL, headers and body that Send would send under the active environment. Separately, formatting a JSON response reorders its keys instead of keeping the order the server returned. That order should be kept.

Today getCurl builds the command from requestUrl(), the merged project and API headers, and requestBody(), all taken as raw text. The send path does more. It loads the environment config, picks the active environment's enabled mappings, and runs every piece through a lambda. That lambda calls EnvironmentVariableResolver.resolve with the mappings from toMappings, then passes the result to VariableTemplateUtil.expandVariables. Copy cURL skips both steps, and that is the whole reason the two disagree.

I could copy that lambda into getCurl, but then the two paths would drift apart again the next time one of them changes. Instead I'll lift it into a static resolver(Map) helper. I'll also pull the "enabled mappings of the active env, or empty when config or env is null" expression into activeEnvironment, so that Send and Copy cURL use one definition of both. getCurl then resolves the URL, each header value and the body with the same operator. Header keys stay as they are, since Send's header handling is what I'm matching. The Content-Type default is still added only when the body is non-empty, and the result is still copied to the clipboard.

There is an edge case with function placeholders. Each call to expandVariables makes new values, so a {{$uuid}} in the copied command won't match the one a later Send generates. That's fine: the goal is a runnable, fully resolved request, not a replay of one specific send. An unknown variable such as {{nosuch}} should behave as it does on Send. Since both go through the same resolver, that holds without extra work. The body is still wrapped in single quotes without escaping, and this change leaves that as it is.

The second problem is in pretty(). JSON.parse with default settings builds a JSONObject backed by an unordered map, so pressing Format rearranges the server's keys. Passing Feature.OrderedField makes fastjson use a LinkedHashMap, which keeps the response's field order through PrettyFormat. The catch path, which returns the body as is on a parse failure, stays unchanged.

On tests: the request panel test's fake server currently returns path before secret. That order happens to match the order the unordered map produced, so it can't show the difference. I'll flip it to secret first and assert that Format keeps that order. The filter assertion after saving then expects secret to remain. The send test should also click Copy cURL after a send and check several things: the URL has the path variable and query resolved, with a 36-character trace uuid; X-Tenant carries the resolved token; the body starts with the resolved buyer; and no {{$ is left anywhere.

The JSON editor test in the project config tests used to seed a host variable directly into the local environment. It now removes that environment and adds the variable through the picker instead, so it no longer needs DataMapping. That change probably follows from other picker work rather than from this one. I should still check that it passes once the shared resolver is in place.